Phone certification launched from the base activity (GotoCertifyPhoneActivity) still opens the old phone-certification screen, while the Korean login path now uses the identity verification screen. Both entry points should open the same identity verification screen so users see one consistent flow.

Today GotoCertifyPhoneActivity in BaseActivity builds an intent for CertifyPhoneActivity. It adds FLAG_ACTIVITY_NO_USER_ACTION, puts isMainSubActivity=true, and starts it for REQUEST_CERTIFY_PHONE. LoginActivity's Korean-country branch is moving to IdentifyVerificationActivity with isMainSubActivity=false. If BaseActivity stays on the old class, in-app certification would show a different screen than login does.

The smallest fix is to swap the target class and its import and keep everything else: the flag, the isMainSubActivity extra and the REQUEST_CERTIFY_PHONE request code. That way the existing result handling keeps working, as long as IdentifyVerificationActivity reads the same extra and returns results the way CertifyPhoneActivity did. I still need to check that, along with its manifest entry and whether anything else references CertifyPhoneActivity. A test should check that calling GotoCertifyPhoneActivity starts IdentifyVerificationActivity with isMainSubActivity set to true and with REQUEST_CERTIFY_PHONE as the request code.